The invoice details screen no longer matches the invoice model. Its header reads the issue date, carton count, item count and total cost under older field names, and the select-all action reads the invoice's entries under an older name too. After selection changes, it also refreshes the list through an unclear adapter type instead of the standard list adapter. The screen should read the invoice's current fields and refresh its rows through the normal RecyclerView adapter API. It must still show the same values and still redraw every row when selection toggles.

Today the activity fills its header straight from `this.invoice`. It formats `isoDate` through `DateFormats.formatIsoAsUs`. It passes `Math.abs(cartons)` to the cartons plural. It reads `itemCount` for the items plural and formats `total` as cents. The select-all handler compares the size of the selection helper's list with `invoice.items.size()`. If they are equal it calls `helper.H()`; otherwise it passes `invoice.items` to `helper.a0`. It then takes the adapter as an `r0_2` and calls `q.d(0, size, null)` on it to redraw the rows.

The problem is that these names do not line up with the invoice as it probably now stands. The fields appear to be `dateIssued`, `cartonsCount`, `itemsCount`, `totalCost` and `lines`. Nothing else in the project is being touched alongside this. So the model most likely already exposes those names, and this screen is simply behind. I still want to check the `Invoice` class before relying on that, and I need to confirm `lines` is a List, since `.size()` is called on it. The `r0_2` type and its `q.d` call are an unclear way to reach the adapter's observers. `RecyclerView` is already imported, so I can hold the field as `RecyclerView.Adapter` and call `notifyItemRangeChanged(0, size, null)`. That states the intent plainly, and the `r0_2` import can go.

I considered two alternatives. I could keep the old field names by adding aliases on the model, but that spreads two names for each value. I could also cast to the concrete `FlyerOrderAdapter`. Neither is needed. The header only needs the values, and the refresh only needs the base adapter's notify method, so the general type is enough. I need to confirm that `this.adapter` is assignable to `RecyclerView.Adapter`, which is likely if it is a `FlyerOrderAdapter`.

The behaviour should not move. The carton count is still shown as an absolute value, so a negative count reads as positive. Visibility of the cartons count and divider still depends on `InvoiceRules.hasCartons`. Tax and its label are still hidden together only when tax is exactly zero. The toggle still decides on a size comparison alone. Equal sizes take the `H()` branch even if the entries differ from the invoice's lines. I am leaving that as is; it is outside this rename.

On the refresh, the range is still 0 to the number of lines, and the payload is still null. A null payload means a full rebind of each row, which fits a toggle that can change any row. If the adapter has not been assigned yet when the menu action fires, the old code would already have failed the same way, so this does not add a new path. It is worth a look whether that action can run before the load callback sets the adapter.

A test should load an invoice with known values and check the header. The date view should show the formatted `dateIssued`. The cartons text should use the absolute `cartonsCount`. The items text should come from `itemsCount`, and the total from `totalCost`. For select-all, I would assert two things. First, that the helper is filled from `lines` when the sizes differ and cleared when they match. Second, that the adapter gets one range change covering every line with a null payload.